The collision grid that the race screen needs for ground height doesn't fit the 3-D engine it sits beside. It is written against its own model, mesh, vector, list, map and hit-result types, not the engine's group, object and vector classes. So it can't be built from a loaded course group, and the group and its objects can't point back to it. I want the grid to work directly on the engine's group and object data, so the stage can build one over a course and ask for the ground height and surface normal under a car.

Today the grid takes a Model, walks its Mesh entries through an ObjectList read via count and data, and stores cell contents as IntList values in an ObjectMap. Its ray work uses Vec3f scratch vectors and a HitResult. The constructor assigns itself to model.animator, and each included mesh keeps a back reference too. On the engine side, Group3D.animator and Object3D.materialState are typed as UniformGrid, so those assignments don't line up with a CollisionGrid. The engine's ObjectList exposes size and elements, and its vectors are Vector3 with ReadOnlyVector3 as the copy source. Nothing here can be handed a Group3D from a loaded course.

The cause is a vocabulary mismatch, not a flaw in the algorithm. The projected 12x1x12 bucketing, the key packing ((x+1)<<20 | (y+1)<<10 | (z+1)), and the mesh-index-in-upper-16-bits triangle references are all fine. So I'm retargeting the types in place. Model becomes Group3D, Mesh becomes Object3D, Vec3f becomes Vector3, IntList becomes IntBuffer, ObjectMap becomes ObjectHashtable, HitResult becomes PickResult, and the filter parameters become Clippable. I also change the back-reference fields on Group3D and Object3D to CollisionGrid. The other option would be thin wrappers that adapt a Group3D into a Model. But the back references make that awkward, since the engine objects would hold adapters rather than the grid, and it adds a layer to the per-frame hot loop for nothing.

The subtle part is units. Positions live in IntBuffer as 16.16 fixed point. The old code fed those ints straight into the scratch vectors, and the triangle test runs in the same space as the ray start. The ray start's height is derived from maxCorner.y times 1.5258789e-05, which is 1/65536, so the query side is in world units. Object3D's bounds are documented as world units too, meaning the positions divided by 65536. Loading vertices with a plain int-to-float set would probably leave triangles 65536 times too large relative to the ray. So I load them through setFromFixed. I need to confirm that Vector3 provides that conversion.

Smaller API differences follow from the same move. Vector difference becomes setDifference, and the position and offset copies go through ReadOnlyVector3. The public query becomes findGround, which is the name the stage code will call to get ground height. Its contract stays as documented. On return, start.y holds the hit height and offset holds the hit triangle's normal. On a miss, offset is left unchanged and the result is null.

Edge cases stay the same. Only the meshes that pass include and exclude are inserted. The mesh index must be the position in the group's objects list, or lookup will fetch the wrong object. Per-cell counts double-count triangles that span cells. The stats call still throws after dispose because cells is null. The static scratch vectors remain shared, so building or querying grids from more than one thread still isn't supported. Elsewhere, anything that referenced UniformGrid through animator or materialState probably needs a look, and the stage screen needs to import the grid from the engine package.

A test should build a Group3D holding a single flat quad at a known height, construct the grid over it, and call findGround at a point inside its footprint. It should check that start.y equals the quad height in world units and that offset matches the face normal. A second query outside the footprint should return null and leave offset untouched. A quad placed at a non-zero fixed-point height pins down the 65536 scaling.